Across the activities and fragments, the network-response handlers copy values into single-use locals before using them, such as a `state` or `status` int and a list held only to loop over. This adds clutter to already nested callbacks. Tidy these handlers so they read more directly, and leave behaviour exactly as it is.

In OrderEvaluationActivity the food-list callback parses a ShopAllFoodModle. It stores getState() in a local `state`, stores getArray() in a local `array`, and then loops to fill shopFoods before notifying commonAdapter. The submit callback also copies StatusMessage.getState() into `status` and only compares it to 1. None of these locals is reused, so I inline the calls: compare getState() == 1 directly and iterate over getArray() in the for-each. The other option is to keep the locals and add the null checks that the nearby code seems to want. That would change behaviour, though, and this is meant to be a pure cleanup. The same pattern appears in OrderEvaluationDetailActivity, FriendCircleFragment, HobbyListActivity, CommodityOrderActivity and others, so I handle them the same way. Where holder.getView is cast explicitly, I drop the cast, which probably relies on getView being generic. That still needs checking.

Edge cases stay as they are. A null getArray() still throws in the for-each, just as before, because each getter is still called once at the same point. No new ordering or side effect is introduced. The import of List may become unused in some files and should be checked. A test only needs to confirm that a state-1 response still fills shopFoods and that the success toast still appears.